Picking a picture from the gallery or the Downloads app can crash the editor or leave the image unopened. Downloads documents whose id is not a plain number, such as "raw:" or "msf:" ids, throw while the path is being worked out. A provider that returns a row without a _data column also breaks the lookup. On older Android releases, reading the orientation from a content uri fails as well. The app should handle these pictures without crashing and keep the photo as decoded when its orientation cannot be read. The streams it opens should also be closed.

Today the path lookup for a document uri from the downloads provider always calls ContentUris.withAppendedId on content://downloads/public_downloads with Long.valueOf(docId). The comment beside it already admits the id must be numeric. Newer Downloads providers hand out ids like "raw:/storage/..." or "msf:1234", and Long.valueOf throws on those. Then getImagePath reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the provider has no _data column the index is -1, and the read fails instead of giving back null.

For the downloads case I check TextUtils.isDigitsOnly(docId). A numeric id keeps the public_downloads row lookup. Any other id queries the document uri itself through getImagePath with no selection. I could try to strip a "raw:" prefix and treat the rest as a file path, but that handles only one prefix and guesses at the format. Asking the document's own provider handles whatever id it uses. In getImagePath I test for a negative column index and return null in that case. That matches the existing contract of null when there is no cursor or no rows.

The orientation code in rotateImageIfRequired opens an InputStream before checking the API level. It never closes that stream, and on API 23 and below it doesn't use it at all. Those older releases then build ExifInterface from selectedImage.getPath(), which for a content uri is not a real file. I'll open the stream only inside the branch for releases above 23, in a try-with-resources. On older releases I read EXIF from the path only when the scheme is "file". Otherwise I return the bitmap unrotated, since there is no file to read from. The decode helper also leaves its second openInputStream unclosed after decodeStream, so I close it there. Whether the first stream opened for the bounds pass is closed still needs a look.

A test should register a content provider whose rows carry a _data column only for some paths. A pick through a uri whose _data points to no real file should leave the card as it was, with the failure toast. A pick whose row lacks the column should still load the photo as decoded from the stream. A downloads document with a non-numeric id should not crash. The test should also cover an SDK level of 23 or below with a content uri.